The drawables holder exposes only raw numeric IDs such as DRAWABLE_Z3. That leaves no readable way to reach the share, research, info, favorite, layout-mode and notice icons, so callers hardcode numbers. We want named references tied to the real resources.

Right now the Drawables class is a flat list of int constants with literal values like 2131231239 for DRAWABLE_Z4. Nothing in those names says which image they are. If the resources are rebuilt, the values can drift away from the real generated IDs. Other code in this area is moving toward readable names. For example, the search options fragment now calls getActivity(), getView() and getContext() instead of the opaque j(), S() and s(). So the icon references should read clearly too.

I'll add named fields, such as icShare, icFavoriteOn, layoutMostlyMap and noticeIconShadow, that point at R.drawable entries instead of copying more literals. That way the compiler keeps them in sync. The existing numeric constants stay as they are, because callers probably still use them. Each referenced drawable has to exist in resources or the build fails, so that still needs a look. A test could check that each new field equals its R.drawable counterpart. Call sites using hardcoded numbers for these icons should probably switch to the names.